When a search comes back on the search results screen, the screen does almost nothing with it besides handing the result to the list. An empty search shows no no-results view. The government insurance notice, the coronavirus guidance modal and the Dobbs and gender-affirming-care banners never appear. The request ids, searched specialty and filters are not kept. The list does not return to the top. A previous search's error state stays on screen. The screen should react to each result properly so users get the right empty state, notices and call to action, and analytics and Datadog record these views.

Right now the search subscription in fetchProviders does one thing with a successful result. It pushes it into resultsSubject, which the list pipeline replays on each resume. Failures go to showSearchError. Nothing looks at the result's contents. So the no-results UI model, errorStateShown, currentSearchRequestId, parentSearchRequestId, specialtyFromGql, pendingSpecialties and selectedSpecialtyIsFacility are never updated from it. The cause is simply that no result handler exists, so I'm writing one and calling it from the subscription on the main thread.

Some branches need the mobile config: the Dobbs and gender-affirming-care checks, and the banner bodies from searchBanners and dobbsNotice. I'll fetch it in the same chain with a map after the search, calling getMobileConfigInteractor.getMobileConfig().blockingGet() and pairing it with the result. Blocking there is acceptable because that step runs on the io scheduler set by subscribeOn. Zipping a second single would work too, but it adds more moving parts for the same effect. Fetching the config inside the handler would mean a second asynchronous hop after the result has already reached the main thread. Keeping it in one chain also means disposing searchStateDisposable cancels both the search and the config fetch together.

The handler runs a when whose order sets priority. The government insurance notice comes first, read as showGovernmentInsuranceNotice == true so a null counts as false. Next comes the coronavirus modal flag on zdSession, then the results checks. If professionalLocations is non-empty, I post 0 to scrollToPositionEvent and set no error state. If it is empty, I log the banner views and parse the banner HTML, taking only the first banner whose tag is exactly "Gender Affirming Care Banner" and leaving it null when nothing matches. I then pick one of two models. With no cached filters it gets the no_results title with periods removed and a "try another search" action that resets all filters. Otherwise it gets "no matches found" with an update-filters action. Datadog gets SERP_NO_SEARCH_RESULTS tagged has_filters, and SERP_ERROR_STATE_VIEWED tagged NoResults or NoResultsWithFilters with source:legacy. The SERP FEM no-results event launches on the logger's io dispatcher without being awaited, and the selected specialty id is captured before the launch. A null nearestState becomes an empty string in both the notice text and the "find out more" URL.

Request ids matter too. The current id is always set. The parent id is set only when isOilChanged is passed as true, which marks a new parent search. Before handing the result on, I reset errorStateShown to false so a previous empty state doesn't linger over a fresh result.

Other pieces have to move with this. The result's filters are assigned to pendingSpecialties, so its type becomes List<Filter>. The government notice's view log goes through emptyStateLogger's actionLogger, so EmptyStateLogger has to expose that logger publicly. I also need the click handler that logs the notice's button and sends openUrlEvent. The filter reset clears cachedSearchFilterRepository, empties selectedFilters in the search state, sets filterChanged and reloads. The numbered SearchResultsAction callbacks used for the coronavirus and update-filters actions probably need a look to confirm that codes 23 and 22 do what those buttons expect.

Tests should pin down several things. The government notice must win over the coronavirus modal, which must win over the results checks. A non-empty result must post scroll position 0 and leave the error state false. An empty result must produce the right title, body and action for the filtered and unfiltered cases, along with the matching Datadog tags. The parent request id must change only when the flag is true, while the current id always changes. errorStateShown must be cleared when a new result arrives. A missing banner or notice body must give null content.